In the question-number lists that wrap across rows, each wrapped row fills too far. It can overflow the container, because the item that triggered the wrap is not counted toward the new row's width. Rows should wrap based on their real content width, so that numbers stay inside the available space.

In SzzglShareInstance, the loop adds each item's width, plus a " , " separator width when it isn't the last item, to recordRowSpace. When that total reaches maxRowWidth, it starts a new ll_row with a 5 dp top margin and resets recordRowSpace to 0. But the item that caused the wrap goes on that new row. Its width is dropped from the count, so the next wrap decision runs one item late and the row can overflow. The fix is to reset the running width to the wrapped item's own width. I add the separator width only when i is not the last index of timuStrs, which matches how the item was measured.

The same reset-to-zero pattern exists in SzzglHardInstance and SzzglEzsyInstance, so I change them the same way with their own variables. The comments need updating too. A test should check that no row's summed width exceeds the max when there are many items, and that a single-item or last-item wrap carries no trailing separator width.